Keystores made by RSACrypt.createJKSCertificate hold only 1024-bit RSA keys. That is shorter than current practice expects, and it caps one publicEncrypt call at 117 bytes. New keystores should hold 2048-bit keys, so that one call takes up to 245 bytes.

Deployments already have keystores with 1024-bit keys. RSACrypt must keep reading those and keep encrypting and decrypting with them as before. The code comment on block sizes should describe both key sizes. A test should show that new stores hold 2048-bit keys and that old 1024-bit stores still work.

Today the key-pair helper in RSACrypt builds a KeyPairGenerator, seeds a SecureRandom from the given seed or uses the system source, and calls initialize(1024, random). That is the only place a key size is chosen, so every keystore from createJKSCertificate gets a 1024-bit modulus. initKey then loads the "public" certificate and the "private" key from the store with the keystore password. It builds the encrypt and decrypt ciphers from pubKey.getAlgorithm() and never states a key size. Its comment says one doFinal takes at most 117 bytes and yields 128.

The cause is that hard-coded 1024, so the smallest fix is to change it to 2048. I could add a key-size setting, but no caller asks for a choice, and a setting is more to document and test. Converting old stores on load would also be wrong: it would rewrite files that other deployments depend on. Because initKey already sizes its ciphers from whatever key it loads, it should handle both sizes without change. The 1024-bit path through initKey stays as it is.

Only the comment in initKey needs rewriting. It should give 245 input and 256 output bytes for a 2048-bit key from createJKSCertificate, and keep 117 and 128 for a 1024-bit key from an older store. It should still say that longer input must be split by the caller.

The edge cases sit with the callers, and they still need a look. A caller that splits plaintext into 117-byte chunks still works with a 2048-bit key, since a smaller chunk fits. A caller that splits ciphertext into fixed 128-byte blocks before privateDecrypt would break, because a 2048-bit key yields 256-byte blocks. Any such code should probably take the block size from the key. Generating a 2048-bit key with a seeded SecureRandom is slower than a 1024-bit one, but it runs only when a keystore is created.

The test should fix three things. First, build a keystore with createJKSCertificate into a ByteArrayOutputStream, using an info array of names, dates and a serial. Load it into a fresh RSACrypt through initKey, and check that the RSAPublicKey modulus has bitLength 2048. Second, encrypt 200 bytes in one publicEncrypt call and check that privateDecrypt gives them back. 200 is past the old 117 limit and inside the new 245, so the test fails if the key is still 1024 bits.

Third, build a 1024-bit store by hand the way older stores look. That means a KeyPairGenerator at 1024, a self-signed certificate from BouncyCastle's X509V3CertificateGenerator, and a JKS store with the same aliases "private" and "public" and password "store01". Load it through initKey and round-trip 100 bytes, which fits under 117. This test belongs beside the other authentication tests in LoginFiltersTest and needs imports for the stream, key, certificate and BouncyCastle types.